In the label provider, the boolean result in the update, insert and delete helpers is named `flag` everywhere. That tells a reader nothing about what it means. It matters most in the delete path, where a true value decides whether the label's file entries are also removed through the labelfile provider. That same block also uses a URI segment called a "flag", so two unrelated things share the word. Rename these locals so each one says what it records: whether the update, insert or delete took effect. Behaviour must stay exactly the same.

Each of the three helpers in the label provider keeps its outcome in a local called `flag`. `updateLabel` sets it from whether `dataTable.update` affected more than zero rows. `insertLabel` sets it to false when the label type already exists, and otherwise to the result of `addLabel`. The delete helper sets it from whether `dataTable.delete` affected more than zero rows, then uses it to decide whether to send a delete to the labelfile provider's `?remove_label_and_file` URI. The problem is only readability. The name hides intent, and in the delete helper the nearby comment also calls that query string a "flag", which makes the code harder to follow.

I will name each local after its own operation: `updated` in `updateLabel`, `added` in `insertLabel` and `deleted` in the delete helper. I considered returning the expressions directly and dropping the locals. That would change the shape of each method more than a rename does, and the insert helper has a branch structure that reads naturally with a named result. A plain rename keeps the edit easy to review. I will leave the "flag" wording in the delete comment alone, because there it really does describe the URI marker, and once the local is renamed the word no longer clashes.

The labelfile provider has the same pattern in `hasLabelFile`. There the result means a cursor returned at least one row, so `found` fits, and I will rename it in the same pass for consistency. Nothing outside these methods refers to the locals, so no callers need to change. Every assignment and return of each local has to be renamed together, including the redundant `false` assignment in the insert's existing-type branch. That redundancy stays as it is, because removing it is not part of a rename.

Since behaviour is meant to be unchanged, any existing tests for insert, update and delete results should still pass. The most useful test to add checks that a successful label delete also removes that label's file entries, and that a delete matching no rows leaves them in place.